In VersionViewModel, the LiveData fields for the update download are named for things they do not hold. Download progress in percent is kept in `retryCount`. The "APK downloaded" flag is kept in `networkError`. The loading state is kept in `checkVersion`, and `getLoading()` has to explain that mapping in its doc comment. Anyone reading the dialog, its binding or the tests is misled, as the test's "the downloaded flag" comment shows. The fields and their getters should say what they mean, and behaviour should stay exactly the same.

Right now `observeDownload` writes the `update_apk_progress` events into `retryCount` and the `update_apk_downloaded` events into `networkError`. A true `update_apk_error` shows the download_error toast and sets `checkVersion` to false. `clearLoadingIfDownloaded` checks `networkError` and clears `checkVersion`. `getLoading()` returns `checkVersion`, so the dialog's `loading` reads already use a sensible name, but the field behind them does not. Both other names are wrong: a retry count that reaches 100, and a network error that means success. The comments exist only to patch over that gap.

The fix is a straight rename with no change in logic. `checkVersion` becomes `loading`, `retryCount` becomes `progress`, and `networkError` becomes `downloaded`, with the getters renamed to match. `getLoading` keeps its name and now returns the field of the same name. Its doc comment should describe the state instead of the alias: true from the start of the download until it fails or the APK is found downloaded. Keeping the old getters as aliases would leave the confusion in place, so I will change the callers instead. The initial values stay as they are: 0 for progress, false for loading and downloaded.

The callers that need updating are these. The dialog's two install buttons read `networkError.value` to decide whether to install directly, so they need `downloaded`. The data-binding class calls `getRetryCount()` and `getNetworkError()`, so it needs `getProgress()` and `getDownloaded()`. Its local variable names and its "read viewModel.retryCount" comments probably come from the layout expressions, so the layout XML still needs a look to make sure it refers to the new property names. Otherwise regeneration would break. Other screens that use this view model may also touch the old fields and should be searched.

The false-is-ignored rule in the error observer has to stay as it is. `clearLoadingIfDownloaded` still unboxes `getValue()`, which relies on the non-null initial value. The existing download test should keep asserting that progress ends at 100, that the downloaded flag is true after the 64 KiB file is written, and that an install intent with the package-archive MIME type is started. It only needs the new getter names.